The app-open ad class is hard to follow because almost everything it calls has an unreadable name: a loader type called `d`, a timer helper called `e`, and calls such as `loader.f()`, `loader.g(...)`, `loader.c`, `AdCool.h()`, `ShowFullScreenAdUtil.a()`/`i()` and `NetWorkUtils.a(...)`. No one can tell which gate checks what without opening every helper. I want these collaborators and their members to carry descriptive names throughout the ad code, so the show, fallback and preload rules can be read directly. Runtime behaviour must stay exactly the same.

Right now `AppOpenAd` holds a loader of type `d` and calls it through `f()` for availability, `c` for the loading flag, `g(context, listener)` to start a load and `i(activity, callback)` to show. It asks `e.d()` for the remaining time and `e.b()` whether an app-open ad may show. Its remaining gates are `AdCool.h()`, `ShowFullScreenAdUtil.a()` and `i()`, `NetWorkUtils.a(AdCool.c())` and `AdCloseHelper.a.a(activity)`. The logic is sound, but the names hide it. The fallback branch in `showAdIfAvailable` chains eight conditions, and I cannot read it without jumping into each helper.

The fix is purely a naming one. The loader type becomes `AppOpenAdLoader`, with `isAdAvailable()`, `loading`, `load(...)` and `show(...)`. The interval helper becomes `AppOpenShowTimer`, with `getRemainingTime()` and `canShow()`. That class spaces app-open ads by the server's show interval, measured from its own `lastShownAt`. The full-screen gate becomes `canShowFullScreenAd()` and `isFullScreenAdShowing()`. The pro check becomes `AdCool.isPro()` and the context getter `AdCool.getContext()`. The connectivity check becomes `NetWorkUtils.isConnected`, the activity check `AdCloseHelper.INSTANCE.isAdActivity`, and the cached ad's show method `show`. I am not restructuring the conditions. Collapsing them into a helper or reordering them could change short-circuit order, so I keep every condition in its current position and only swap the name.

One redundancy becomes visible once names exist. The fallback path tests `!AdCool.isPro()` and also `canShowFullScreenAd()`, which itself checks `!AdCool.isPro()`. It is tempting to drop the first one. I leave it, because this pass should not change behaviour, and the order of evaluation stays the same. Likewise, `lastShowTime` is still set only on the real show path and not when the fallback activity opens. The comment there stays accurate. `isLoading()` still reads the loader's field directly, so `loading` must stay visible to this class. Whether `AppOpenShowTimer.markShown()` is called on every successful app-open show is something I still need to check in the loader. The remaining-time and can-show answers depend on it.

Because these are renames, every other caller has to move in the same step or the build breaks. That includes the rewarded-video class, which uses `AdPosition`'s `getKey()`/`getQueue()`, `AdCool.isAdmobReady()`/`runAfterAdmobInit`, `AdLimitUtils.isDailyLimitReached()` and the `AdAnalytics.getInstance().trackRequest/trackLoaded/trackFailed` methods. It also includes the `TaichiUtil` attach methods and the interstitial manager. I will search the project for each old member name rather than trusting the compiler alone. Some one-letter names, such as `a`, collide across classes, and a stale call could still resolve to the wrong overload.

Comments that describe a gate by its old name also need updating. The rewarded class, for instance, mentions what happens when the ready check is false. Otherwise the comments describe names that no longer exist.

A test should pin behaviour, not names. `isAdAvailable()` should be true when either the loader holds an ad or the cache has one. `showAdWithCallback` should call `onShowAdComplete` immediately when `canShowFullScreenAd()` is false or an ad is already showing. It should prefer a cached ad over the loader. With no ad, the fallback activity should start only when every condition holds, including the timer gate and connectivity. It should not start when the activity forbids loading or the user is pro. `preload` should start a load only when nothing is available.